The test Javadoc comments open with labels like "J1:", "J2:" and "J3:". These numbers point to nothing anywhere in the project, so a reader cannot tell what they mean. The comments should just say in plain words what each test checks, with the meaning kept as it is. The same labels appear across the other test classes and should go there too.

In StartTest, three tests carry Javadoc that starts with a journey label: J1 on launcherOpensMainScreen, J2 on mainScreenOpensLockerAndPolicy and J3 on privacyPolicyLoadsShippedPage. The rest of each comment is already a full sentence about what the test checks. So the fix is to drop the prefix and keep the sentence, with its first word capitalised now that it starts the comment. I don't want to swap the numbers for some other scheme, such as a lookup table or a mapping in the test names. That would bring back the same kind of hidden reference. The method names and the sentences already say enough.

The other test classes use the same numbering: PinLockTest, LockerTest, HelpersTest, MetricsHttpConnectionTest and ViewsAndAttributesTest. Those go in the same pass so no label is left behind. Where a class comment lists several labels, it turns into a short plain list of topics. Only comments change, not code, so no test needs adding. Compiling and running the suite is enough to confirm nothing else was touched.